The blood pressure parsing tests only cover the UART frames. The hospital-card record has its own decoding rules, and none of them are pinned down by a test. The ID can hold a letter inside a digit nibble. The birth year is in the ROC calendar. The IPD flag shares a byte with the measurement minute. The Big5 name ends at a full-width space, and an unwritten name has to come back empty rather than as garbage. Any of these could regress without notice. I want tests that fix each rule, so the card reader keeps reporting correct IDs, dates, readings and names.

`KpParseTest` currently checks flag bits and frame markers for the UART records, such as the `kp6525` date year. `Kp7800Format` fills itself from raw card bytes through `setRocId`, `setBirthday`, `setMeasureday`, `setKpData` and `setName`, each given a buffer and a length. Those setters carry the rules that are easiest to break quietly. I don't want to change the parser here. I want the rules it already follows written down as assertions, in the same Robolectric test class, which gets a broader doc comment and an `assertNull` import.

For the ID I use two cases. The first is a plain letter followed by BCD digits, expected to give "A123456789". The second puts a high nibble of 4 in the first digit byte. A nibble of 3 or more is read as a letter, 3 giving 'A', so 0x48 becomes "B8" and the full ID is "FB83456789". For the birthday I pass the ASCII digits "0750315" and expect "1986-03-15", which pins both the ROC offset and the output format.

For the measurement I check that a flag byte of 0x08 sets `isHad_kp` and leaves `isHad_kd` false. I then check that setting bit 7 of the minute byte yields `getKp_ipd()` of 1 while the minute still reads 30, so the flag doesn't leak into the time. The systolic byte is 135, above 127, so the test also catches a byte being read as signed.

For the name I write the Big5 bytes of a three-character name, follow them with the full-width space 0xA1 0x40, and expect exactly those three characters back. Then I put 0xFF into the name field, which stands for unwritten card memory, and expect `getName()` to return null rather than a mangled string. Reusing the same card object also shows that a second `setName` call replaces the earlier value.